Tidy up `downloadFile` in UpdateService so it is easier to read. Give the HTTP connection a descriptive name instead of a single letter. Make the "not found" check state its intent instead of using a bare status number. Build the percentage text for the progress notification in a simpler way. Download behaviour, the failure handling and what the notification shows must stay exactly the same.

`downloadFile` opens an `HttpURLConnection` held in a variable named `c`. It sets 30-second connect and read timeouts, reads the content length, and throws "fail!" when the response code equals the literal 404. It then streams the body to a file under /MBA/ on external storage. Inside the copy loop, whenever the percentage advances, it updates the notification text with `new StringBuilder(String.valueOf(percent)).append("%").toString()`. At the end it disconnects and closes the streams. None of this is wrong. It is just hard to scan: `c` says nothing, 404 is a magic number, and the StringBuilder chain is noisy for joining an int and a percent sign.

I'm renaming `c` to `conn` at every use: the timeouts, `getContentLength`, `getResponseCode`, `getInputStream`, and the disconnect block. I'm replacing 404 with `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value, so the comparison is unchanged. The notification text becomes `percent + "%"`, which yields the same string. I'm deliberately not reworking the null check, the stream closing order, or the progress math, so behaviour stays identical. The rename is local to the method, so no other code needs to change. Because this is pure refactoring, a test would only need to confirm that a 404 still throws and that the notification text still reads like "42%".